The start-job tests cover sign-in routing for brokers but not for clients. If a client signs in and the app sends them somewhere other than the client home, or the home never loads its data, nothing in the suite catches it. Add a test in which a client signs in against the stub server and lands on the client home. It should check that the home's objectives and balance summary arrive from the server and that the navigation drawer shows the support contact.

The test class runs each start job from the launcher activity against the stub server. It already has a signIn helper that returns the landing activity, and AppRun.await for polling asynchronous server traffic. So far the routing checks cover brokers and BrokerActivity. The client branch of the J1/J9 routing is untested, so a regression there, or in the requests the client home sends once it is shown, would go unnoticed.

I plan to sign in as the stub's client user "ravi" and assert that the landing is a ClientActivity. I will then find the fragment in R.id.content_frame and cast it to HomeFragment2. The cast is deliberate: if the wrong fragment is shown, the test fails right there. Because the data arrives asynchronously, I will await two things: a non-empty objective array from getObjectiveArray(), and AppApplication.clientBalanceSummary containing "Ravi Kumar". After that I can pin exact values from the stub store, namely 5 objectives and a currentValue of 31734.24. These values depend on the stub fixtures, which I still need to check.

For the drawer, I will open binding.drawerLayout at Gravity.START without animation and await the support email among the visible texts. The test needs to reach binding on the fragment, and probably getObjectiveArray too, so those may have to become visible to tests. I should check this in the fragment. Finally, I will assert that the activity is not finishing. That guards against a redirect away from the home, such as to the network-error screen, once the server calls complete.